The home screen no longer builds. Its fragment calls the filter bottom sheet, the section UI models for outlets, collections and banners, the address-selection callback, an analytics helper, the view model's zone analytics and the order-block dialog with named arguments and an override signature that no longer match how those are declared. The fragment needs to line up with the current declarations so the app compiles again. Behaviour must stay the same: the same filters are applied, the same sections are rendered, the same analytics events fire, and the same address and map flow runs.

Right now NewHomeFragment uses Kotlin named arguments in many places, and those names have drifted from the declarations they point at. A named argument that does not exist on the callee is a compile error, not a warning, so one stale label is enough to break the module. This covers the filterBottomSheet construction, the three refreshData branches that build OutletSectionUI, CollectionUI and BannerUI, the analytics calls inside the outlet click handler, the setAnalyticsUserHnZone call, and OrderBlockAlertFragment.newInstance. The same drift runs through the rest of the codebase. The view model builds FeatureOutlet and OutletListing, the search view model calls the favourite and search-logging functions, and the campaign fragment builds HomeBannersQuery types. All of them are being brought in line at the same time.

The fix is to use the declared names: onFilterApply for the filter sheet; items, listener and shouldHideShimmer for the three section models; id and title for the outlet analytics call; userLocation and isAddressChanged for the zone analytics; action for the order-block dialog. I could switch everything to positional arguments, which is what happens for the generated query types. For the hand-written UI models, though, the named form is what keeps the call sites readable. Several parameters share types, such as the lambdas and the booleans, so positional calls would invite silent mix-ups. I'd rather keep the names and make them right.

The address callback is a different kind of mismatch. HomeAddressBottomSheetDismiss.onSelectAndDismiss now takes a non-null UserLocation. An override declared with UserLocation? does not override anything, so the anonymous object fails to compile. I change the parameter to non-null. That leaves the existing `if (userLocation != null)` guard as an always-true check, and the compiler will flag it. It changes nothing at runtime, and removing it along with the else path, if there is one, can be a follow-up cleanup.

There is one semantic point to verify, not just rename. Each section model used to get doesNeedTitle = true and now gets shouldHideShimmer = true. The value is the same, but the two names do not obviously mean the same thing. I need to look at how the section models and the adapter read this flag. If it now controls shimmer visibility rather than whether a title is shown, passing true has to still be what we want for loaded sections, which seems likely since these branches run once data has arrived. Likewise, the outlet analytics still read it.id and it.outletTitle. That is consistent with FeatureOutlet now exposing outletTitle, as the view model uses it.

The rest of the logic is unchanged. The filter lambda still builds FilterNew from filter.first?.filterBy and filter.second?.sortBy, serialises it with Gson and calls openFilterResultView. Address selection still sets the app location, updates the userLocation LiveData and pushes the location to MainActivity's view model. The order-block action still clears the selected address id and opens maps. The duplicate-dialog guard via TAG_BLOCK_ORDER_DIALOG is not touched.

For tests, compiling the module is the main check. Beyond that, a test should pin down that applying a filter produces the expected FilterNew JSON. It should also check that selecting an address calls setAnalyticsUserHnZone with isAddressChanged set to true, and that the outlet click analytics receive the outlet's id and outletTitle. A quick manual pass on the home screen should confirm that the outlet, collection and banner sections render without a stuck shimmer or a missing title.